The method in MomentProvider that builds and inserts a newly posted comment uses confusing local names. The new Comment object is called `comment1`, which sits next to a parameter named `comment` and is easy to mistake for it. The insertion position is misspelled as `insetIndex`. Rename both so the code reads clearly. Behaviour must not change: the same comment is uploaded and inserted at the same position.

Right now the method builds a Comment from the moment id, user, untilUser, commentInfo, justNowText and the incoming `comment`, and stores it in a local called `comment1`. With `comment` and `comment1` side by side, it is easy to pass the wrong one to `uploadComment`, `onInsert` or `getList().add`. The insert position is held in `insetIndex`, a typo for "insert" that hides its meaning. I'll rename them to `newComment` and `insertIndex`. I'm choosing descriptive names over just fixing the number suffix, because `newComment` says what the object is: the locally created comment that was just posted.

This is a pure rename, so every use has to change together. That means the upload call, the listener's `onInsert` call, and both list adds in the fallback branch. The index logic stays exactly as it is. The index starts at -1 and becomes position + 1 only when the list has more than one item and position is below size minus 2. The fallback still inserts only when the index is greater than 0, otherwise it appends. Both names are method locals, so nothing outside the method should be affected, though a quick search is cheap. No new test is needed. Any existing coverage of comment insertion should still pass unchanged.